Provider classes in the injection wiring currently implement several different provider interfaces: pm.a_2, di.Provider and app.env.Provider. This makes them hard to mix and to wrap in caching. All providers should share one provider abstraction, so that the wiring composes consistently and reads clearly.

ModuleProvider implements pm.a_2 and holds another pm.a_2 as its provider field. Its constructor also takes that type. Behaviour is driven by caseId. Case 0 returns the clock of a SessionGraph and throws if the graph is null. Any other case builds a new PendingItemsSource from an ActivityHost on every get(). The problem is the type, not the logic. Elsewhere AppComponent and the other providers move to inject.Provider, and DoubleCheckProvider.of, which replaces am.a_2.a, now accepts inject.Provider. If ModuleProvider stayed on pm.a_2, it could neither be wrapped nor receive the new delegates.

So I switch the implements clause, the field and the constructor parameter to inject.Provider, keeping the raw type as before. I am not adding an adapter between the two interfaces, because that would keep the split alive. The get() logic stays as it is, including the null throw for case 0 and the fresh instance on each call. Anything else that constructs ModuleProvider probably also needs a look. A test should check that case 0 still returns the clock and throws on null, and that other cases return distinct instances.